The care service update payload uses field names that don't say what they hold. "preferredDate" actually carries the appointment date-time, the address fields don't say they are the shipping address, and the two cancellation fields are called "ids" although they carry the cancellation reason for a given status. The names should describe their contents so the update request reads clearly, with no change in behaviour.

Today toCareServiceUpdateDto fills preferredDate from appointmentDateTime, or with an empty string when it is null. It copies the address title and first and last name into addressTitle, addressFirstName and addressLastName. It routes cancellationReasonId by previousMyLVCareStatus: into cancellationId after REQUEST_SUBMITTED, into preliminaryAssessmentCancellationId after PRELIMINARY_ASSESSMENT. The unused field, or both fields for any other status, gets an empty string through orEmpty. The DTO's constructor parameters are probably being renamed to appointmentDateTime, shippingAddressTitle/FirstName/LastName, requestSubmittedCancellationReason and preliminaryAssessmentCancellationReason. This mapper has to follow, along with the routing comment, which names the fields. The same renaming runs through the other care service and account mappers.

I'm keeping the takeIf conditions and the empty-string fallbacks exactly as they are. Only the names change. One thing still needs a look: if the DTO serializes by property name and not by explicit serialized names, the JSON keys sent to the backend change as well, and they must still match what the server expects. A test should pin down the routing. With a REQUEST_SUBMITTED previous status the reason goes only into requestSubmittedCancellationReason. With PRELIMINARY_ASSESSMENT it goes only into preliminaryAssessmentCancellationReason. With any other status both are empty, and a null appointment date-time gives an empty string.